The avatar preview screen, UserHeadImgShowActivity, still calls the old helper forms: the ServiceFactory object for building the UserApi, function-style toast(...) calls, and loadImage(view, url). The rest of the codebase is moving to the shared common helpers, which take extension-style receivers and offer top-level service creation. This screen should use that same style so it stays consistent and keeps compiling as the old entry points go away. Its behaviour must not change. The messages shown, the image loaded into img_iv, the dialog handling and the UpdateUserInfo event should all stay as they are.

This activity shows a user's large avatar and lets them upload a new one. It reaches the network through a lazily built UserApi, which today comes from ServiceFactory.createService. It reports errors with toast(...) calls and puts the avatar into R.id.img_iv with loadImage(findViewById(...), url). Those are the older helper forms. Other classes in the same module are already switching to a top-level createService and to receiver-style helpers: MoeCoroutineApi, FirstTaskGuideManager, RecCareUserMoreFragment and ItemMyHomeTopVH, which now calls view.loadImage(url). If this screen keeps the old forms, it probably stops compiling once those forms are dropped, and either way it stays out of step with its neighbours.

The fix is mechanical. The lazy userAPI should call createService(UserApi::class.java) directly. Each toast(msg) becomes msg.showToast(), imported from the common.kotlin package in place of toast. That covers the "数据有误" message in getCreateData, both "更新失败,请稍后再试" failure paths, and the server message shown on success. The two image loads become findViewById<ImageView>(R.id.img_iv).loadImage(...).

I could instead keep a local wrapper that forwards the old calls. I'd rather not, because the surrounding code is moving to one style and a wrapper would just keep the legacy form alive in this file.

Type inference is the one real catch. The old loadImage took the view as a parameter, so findViewById could infer its type from that parameter. Once loadImage is called on the result, nothing constrains the type anymore, so I need an explicit findViewById<ImageView> and a new android.widget.ImageView import. bindUserAvatar on the AvatarLayout already carries its type argument and stays as it is. I should also check the avatar null fallback: it.avatar ?: "" still passes an empty string when there is no avatar, exactly as before. The success message apiResponse.uiGetter.message is now the receiver of showToast. I still need to check whether that property can be null and whether showToast's receiver type accepts it, since that nullability decides whether the call compiles cleanly.

Control flow stays exactly the same. A null moeUserEntity still shows the message and calls finish(). On a failed upload the dialog is still dismissed before the toast, and the early return@launch is unchanged. On success the image is reloaded first, then the message is shown, the dialog is dismissed and UpdateUserInfo is posted. bindLifecycle(lifecycle) on the launched job is unchanged.

A UI test should check three things. Launching without the extra shows the error toast and finishes the activity. A successful profile update shows the server message, loads the new URL into img_iv and posts UpdateUserInfo. A failed upload or update dismisses the loading dialog and shows the retry message.